Two problems in the table base class. Deleting a row by rowid runs the post-delete hook only when nothing was actually deleted, and never when a row really went away. Separately, when column types are recovered from the stored CREATE statement, any column whose type word is followed directly by a comma ends up with the default type C instead of its real type. The hook should fire after successful deletes, and every column should get its declared type.

In the delete-by-rowid method, the count returned by mdb.delete is tested with rval==0 before calling postDelete(irowid). That is inverted. The hook runs when no row matched and is skipped whenever a row was removed. The fix is to call postDelete when rval>0. The method probably still returns rval unchanged, so callers that read the count see no difference. A test should delete an existing rowid and check that the hook fires, then delete a missing rowid and check that it does not.

For the type recovery, the stored CREATE SQL is lowercased. Parentheses, quotes, backticks and the words create and table are then replaced with spaces, and the result is split on single whitespace. Commas survive this. So in "score integer, name text" the token after score is "integer,", which does not match text, integer, blob or real. The search restarts, and the column keeps C. Among the typed columns, only the last one, or one whose type is not directly followed by a comma, gets parsed correctly.

I could strip a trailing comma from tokval inside the loop, but replacing "," with a space alongside the other replacements keeps all the cleanup in one place. The extra empty tokens it creates are already skipped once the column name has been seen. The comment describing the preprocessing, and the one that mentions trailing commas causing C, both need updating. A test should build a table with several typed columns and assert that each non-final column gets its declared type, not C.